The settings screen's own rows have no test coverage. The existing settings tests only check things like feedback submission through the view model. Nothing confirms that a returning user can open the Settings tab and get a working FAQ. Nothing checks that "Rate the app", "Invite a friend" and "Privacy policy" each open what they should: a store or web view, a share chooser wrapping a send intent, and a web link. These are easy to break without anyone noticing, so they need tests that drive the real UI from the main activity.

The current SettingsTest checks that feedback is written under "feedback/default/ltp" in the fake FirebaseDatabase and that the view model's isSendingFeedback clears. None of its tests click anything on the settings screen itself. To exercise the rows, I need a user who lands on the main screen with tabs. That means launching, waiting until mainViewModel's uiState stops loading, completing onboarding, and waiting for onboardingViewModel's selectedState to become true. Then I relaunch through the existing relaunch and until helpers, which I assume are defined in this class, and click the "Settings" tab. I'll put this in a private settingsScreen helper so both new tests start from the same returning-user state. Driving the UI is better than calling view-model methods, because the text labels are what a user actually sees.

For the FAQ, I click "Frequently Asked Question" and check that the screen texts include one of the question strings, "Where are my journal entries stored?". For the outbound actions, I use Robolectric's shadowOf(activity).nextStartedActivity after each click, which takes the most recently started intent. Rate should be ACTION_VIEW. Invite should be ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. I cast the parcelable to Intent? so a missing extra fails the equality check rather than throwing. Privacy should be ACTION_VIEW with a dataString starting with "http". I don't pin the exact URL, so the test survives a URL change.

This needs new imports: Intent, assertTrue, shadowOf, and the click and screenTexts helpers from start. Those helpers probably also serve the premium test, which now checks that the Settings screen shows "Premium" followed by "Active" or "Lifetime".